The user-flow tests for login, registration and password reset each repeat the same setup to reach the login screen. They grant the phone-state permission the login screen asks for, select the Mine tab on a fresh main screen, then open the screen it launches. LoginTest does this in its own @Before method, while RegisterTest and PasswordTest grant the permission inline. I want that setup done in one place, shared by every user-flow test, so the tests stay consistent and read as the flow they check rather than as navigation boilerplate.

Today LoginTest has a @Before that grants READ_PHONE_STATE on the shadow application. RegisterTest and PasswordTest do the same grant at the start of their test bodies. Each test then calls selectTab(main, 2), takes nextScreen() and opens it as a LoginAct. LoginTest and RegisterTest also keep that Intent in a local loginIntent, only so they can later pass it to returnResult(login, main, loginIntent) when the login screen finishes back to MainActivity.

I'll move the permission grant into a @Before on UserFlowTestCase, so every subclass gets it, and add a static helper openLogin(MainActivity) there that selects tab 2 and returns open(nextScreen()). I considered having the helper start the app itself. But some tests need the MainActivity afterwards to check the selected tab and the Mine fragment, so the helper takes main as an argument. Tests that don't need it can call openLogin(startApp()). With the local Intent gone, returnResult uses login.getIntent() instead. That should be the same Intent the activity was opened with, though I'll confirm that open() really builds the activity from that Intent, so the result routing to main is unchanged.

Afterwards the now-unused imports have to come out: Manifest and Before in LoginTest, Manifest and RuntimeEnvironment in RegisterTest, and Manifest, RuntimeEnvironment and shadowOf in PasswordTest. LoginTest still calls shadowOf elsewhere, so it keeps that import. UserFlowTestCase gains imports for Manifest, Before and LoginAct. Granting the permission in the base class also affects user-flow tests that never reach the login screen; that should be harmless, but it is worth a look. There is no new behaviour to test here. The existing assertions, such as selectedTab(main) being 2 and the masked phone appearing after returnResult, must still pass.